The odometer route screen has dead code left over from earlier edits. In its setup it formats the overall odometer reading into a string and then throws the string away. Several layout listeners compute values that are never used: a width read that is discarded, and a scaled height variable in three of them. This clutter hides what the screen actually does and raises lint warnings. The screen should do the same work without these leftover statements, and its display and behaviour must not change.

In onCreate, after the views are looked up, there is a statement under the comment "Show the overall". It calls String.format on ActivityMain.gOdometerInMeters scaled by measuringConversion, and the result goes nowhere. Nothing on screen depends on it. The global layout listeners have more of the same. One calls tvScale1.getWidth() and ignores the return value. The listeners for tvScale3, tvScale4 and tvScale5 each compute scaledHeight as height times 1.3, then size the text with the plain height. These are probably remnants of an earlier sizing scheme.

I'm deleting these statements rather than putting the values to use. The 1.3 scaling was never applied, so applying it now would change how the text looks, and that is not what this cleanup is for. The same goes for the formatted overall reading: the displays are filled elsewhere, so wiring it into a view would be a behaviour change. getWidth and String.format return values and have no side effects I care about here, so dropping them is safe. The rest of each listener stays as it is: reading the height, setting the text size, and the version check around removing the listener.

The same cleanup makes sense in the other activities and utilities, which have the same unused-temporary and redundant-alias patterns. ActivityMain also writes the Device value twice and has an unused StringBuilder. A test only needs to confirm that the route screen still lays out and sizes its text from each scale view's height, the same as before.